Tests that need the premium version unlock it by setting the app version on the calendar adapter directly, skipping the upgrade a user goes through. Screen, password, preference and archive tests should reach premium the way a user does, so they cover the real upgrade path.

In everyScreenOpens I now call adapter.setAppVersion(AV_PREMIUM) before opening the preferences and clicking through generalPrefs and enableDropBox. That skips the upgrade flow, so these tests would still pass if buying premium stopped unlocking those screens. BillingTest already walks the upgrade through its private openUpgrade and buy helpers. I'll lift that walk into a shared buyPremium(calendar) on AppHost and call it here, in PasswordTest, PreferencesTest and PremiumTest. The same goes for CalendarsTest, through premiumPrefs. I prefer this to keeping setAppVersion or seeding the stored AppVersion setting, because both skip the user's path.

The upgrade walk waits on background work and throws checked exceptions, so everyScreenOpens and the other callers declare throws Exception. ArchiveTest's startLinked can no longer seed AppVersion in settings. It has to buy on a first start, stop that calendar so it stores the upgrade, and then start again. BillingTest's cleanup of the premium purchase and the add-on service probably has to move into the shared teardown, which still needs a look. The test should still show that, once premium is bought, every preference screen and the Dropbox archiving screen open.